The search screen's submit callback, like its sibling callbacks, is typed against the old `rs.g_2` event type. Callers that handle the lazy UI link events cannot pass their handler straight in. The submit path should accept and deliver those link events, consistent with the rest of the search and orders screens.

`SearchSubmitCallback` is a two-argument function object (`super(2)`). Its class comment sets it apart from the (string, 2) form the other callbacks send. It takes a `kg.l_2<? super rs.g_2, yf.q_2>` and stores it through an unchecked cast in `$callback`. The callback parameter flows down from `SearchContent` and `SearchByBarcodeContent`. So the event type must match at every level, or the handler cannot be passed through. I could wrap the new handler in an adapter from `rs.g_2`. That would leave two event types living side by side and add a conversion at every site. Retyping the field and constructor to the link event type keeps a single type.

The invoke body is outside these hunks. I still need to check that whatever it builds, probably a `tq.b_2` action, is assignable to the link event type. The same retyping must happen in `SearchContent`, `SearchByBarcodeContent`, the other search callbacks, `ToggleHandler`, `OrderListItem` and `CloseAction`. `CloseAction` also needs a link-event no-op in place of `rs.g_2.a_2.a`. A test should confirm that submitting a search hands the handler the expected event with the query string intact.